The account tests leave their screens alive after each test. Those screens can keep listening and interfere with later tests. The bound-phone test also opens Settings before the signed-in user's profile has arrived, so it depends on timing. The registration test checks only the stored account. It does not check the analytics (O2) the app should send: a failure event carrying its result code, then a success event. I want each test to end with its screens closed. I want the phone test to wait until the user's data is really in, and registration analytics to be covered.

Right now AccountJobsTest opens activities through the shared open helper and never tears them down. Every activity it builds stays created and resumed after the test ends. Any listeners those activities registered are still live when the next test in the same runner starts. In changeTheBoundPhoneThenLogOut, the test calls LiveRoomHost.login for carol (10003) and goes straight to SettingsActivity to click bind_phone. It does not check whether UserInfoManager's my-info already holds that user's uid and mobile number. The phone-change flow probably reads that number, so the outcome depends on how fast the login response lands.

To fix the leak, the shared steps class should track each ActivityController that open builds and offer closeAll. closeAll pauses, stops and destroys each controller whose activity is not already destroyed, then clears the list. Each test class then calls it in an @After. I prefer this to having each test keep and destroy its own activities, because the list is central and FriendJobsTest and MeJobsTest need the same cleanup.

For the phone test, I'll log in through UserSteps.login so the login step comes from the same helpers. Then I'll wait up to 8000 ms on AppHost.waitFor until getMyInfo() reports uid 10003 and a mobile number that is neither null nor empty. Checking the uid matters: a PersonInfo left over from an earlier user could already have a number. That waitFor needs assertTrue around it so a timeout fails clearly and does not carry on quietly.

For the O2 analytics, the register test already drives a failed attempt and then a successful one. Under Robolectric the analytics output should show up in ShadowLog under the "FirebaseAnalytics" tag. I'll join those logs into one string and assert two entries. The first is the registration-failure event whose bundle has result=1021, which is probably the code the earlier rejected attempt returns. The second is the registration event whose bundle label means success. The assertions match on the exact "event Bundle[{...}]" text. Passing the whole log string as the assertion message shows exactly what was emitted when one of them fails.